The small order fee info sheet no longer compiles against the current SmoothBottomSheetDialogFragment. It still overrides a messageFlow property and a getBackgroundColorRes() function, and it pulls its transparent colour from the design module. It should match the base class again so the basket module builds.

BasketSmallOrderFeeInfoSheetFragment overrides messageFlow with a getter returning _messageFlow, and overrides getBackgroundColorRes() to return DesignR.color.transparent, where DesignR is an alias for design.R. The base sheet probably now exposes a titleState property and a backgroundColorRes property. If so, both overrides no longer match anything. I'll rename the override to titleState, keeping _messageFlow as the backing flow so behaviour doesn't change. I'll also turn the function into an override val with a getter that returns the same backgroundColor. For transparency I'll point the DesignR alias at android.R, since android.R.color.transparent exists and doesn't depend on the design module. Keeping the alias means the rest of the file needs no edits.

BagFeeInfoBottomSheetFragment has the same pattern, and it gets the identical edits. Before assuming the base class's exact signatures I still need to check them, especially whether backgroundColorRes stays nullable Int. Nothing here needs a test beyond compiling. It would still be worth checking that the sheet renders with a transparent background.